In the patrol add and delete code, field and parameter names like `task`, `s`, `obj` and `name` don't say what they hold. This makes chains such as `task.task.fragment` hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In AddPatrolTask the field `task` actually holds the AddPatrolClickListener, and the constructor takes a bare `s` for the item name. So AddPatrolResultTask ends up reaching the fragment through `task.task.fragment`, which reads as if a task held another task. I'll rename the field to `listener` and the parameter to `itemName`. In AddPatrolResultTask I'll rename `obj` to `addedItem`. In DeletePatrolClickListener, `name` really holds a comma-joined list of config keys, so `keys` fits better, and its doc comment should say so too.

This is a pure rename: no logic, ordering or threading changes. The refresh still happens before the post to the handler. Every reader has to move with it. The result task's three fragment accesses change, and DeletePatrolTask, which reads the listener's `name`, probably does too, so I need to check that. No new test is really needed, but compiling and exercising add and delete confirms nothing changed.